The assign-tailor dialog goes by names that say nothing about its job. The class is called ColorPickerDialog, callers reach it through the alias OptionDialog, and its save routine is checkBillCoroutine. Anyone reading the code is misled. The dialog, its alias users and its save routine should all carry names that say they set a bill's tailor.

TailorDialogClickListener holds an OptionDialog. OptionDialog is only a typealias for ColorPickerDialog. For click action 0 or 1 the listener hides checkBtn and launches checkBillCoroutine in the dialog's lifecycleScope. Any other action dismisses the dialog. The behaviour is right, but none of these names says the dialog assigns a tailor. The class doc even says it "can open its PDF". I want one real name, TailorDialog, with no alias, so every reference agrees and nothing is left to rot. Keeping the alias and renaming only the class would leave two names for one thing.

In this listener I only swap the field type, the called function and that function's name in the class doc. The branches stay the same. The rename reaches further: the extension function and its file, loadItems, ViewModelSupplier's setupViewModel, the show call in InvoiceClickListener, the cast in CallbackFunction case 11, the binding doc, and BillsTest's dialog lookup. The test should still find TailorDialog and save "Karim".